The identity component's dependency wiring relies on module and factory classes with numbered names, such as a module with a "2" suffix and several factories ending in "2" or "3". A name like that says nothing about what the class provides, so anyone tracing how the profile screen gets its error handler, icon resolver or refresh logic has to open each class to find out. Please give these classes names that describe what they supply. Keep the graph, the initialization order and runtime behaviour exactly as they are.

DaggerIdentityComponent builds its providers in a fixed order inside its initialize step. Several of them come from classes whose names tell me nothing. IdentityServiceFactory2 feeds identityCore, ProfileFactory3 feeds profilePresenter, IdentityFactory3 feeds dynamicProfileRepository and ErrorHandlerFactory2 feeds errorHandler. The Builder holds an IdentityModule2 in its identityModule field and creates a default one in build() when none is set. The comments already carry much of the explanation, for example that dynamicProfileRepository must come before dynamicProfilePresenter. The class names add nothing, and the digits hint at duplicates that probably do not exist.

The problem is naming, not behaviour. Each of these factories is a thin Factory that calls one provides method on the module. So I can pick each name from what its provide path returns. The factory behind dynamicProfileRepository returns an IconResolver from provideIdentityEnvironment, so it becomes ProfileIconResolverFactory. The error handler one calls provideErrorHandler and becomes ProfileErrorHandlerFactory. The module becomes ProfileModule. The factory behind identityCore becomes AuthCallbackFactory, which probably matches the AuthCallback type it yields, though I should confirm that in the factory itself. ProfileFactory3 becomes ProfileRefresherFactory, and I also need to check what that one actually returns before I settle on the name.

I could also rename the fields in this component, such as dynamicProfileRepository or the builder's identityModule, since they no longer match their types well. I am leaving them alone on purpose. The builder field and the field inside each factory stay named identityModule, so the ordering comments still read correctly and the change stays limited to type names. Another option would be to keep the old classes as thin aliases. That would leave two names for each binding and defeat the point, so the old names go away entirely.

Nothing in the ordering of initialize changes. Each renamed create call sits exactly where the old one did, and it takes the same builder.identityModuleField or builder.identityModule argument, plus identityService where it did before. The builder's null check still creates a fresh module when none is supplied. The renamed factories keep the same contract. get() delegates to provide(), nothing is cached, and a null from the module turns into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The constructor assertion on a null module is unchanged too, and it is effectively off because assertionsOff is set to true.

Other code has to move at the same time. Every factory that takes the module as a parameter needs its type switched to ProfileModule, including ProfileRepositoryFactory and ProfileActivityFactory, and their doc comments need updating as well. The other generated component that wires the same bindings needs the same imports. I should search the whole project for any remaining reference to IdentityModule2, IdentityFactory3, IdentityServiceFactory2, ProfileFactory3 and ErrorHandlerFactory2, including tests and module declarations that list these classes. Any leftover reference will fail the build, which is at least easy to spot.

For verification, the build itself catches most mistakes. Beyond that, a test should build the component without supplying the module, confirm that a default ProfileModule is created, and resolve the error handler, icon resolver and profile-related providers. It should also check that a module returning null still produces the NullPointerException with the same message, and that two get() calls each reach the module again, so the renames keep the uncached behaviour.